The match details promo card still depends on in-house libraries that the project is retiring: its own MVP layout base class, a collection helper for loading, content and error states, a custom message bus, and a core DI module. It also looks up its button through another library's resource class. The sibling match details views are moving to the project's standard MVP layout, LCE helpers, event bus and match details DI module. This card needs the same move so the old libraries can be removed, the component is wired the same way everywhere, and previews and runtime keep working.

MatchDetailsShowAdView currently extends BasePresenterLayout with HistoryView and MatchDetailsBannerPresenter. It switches between loading, content and error through CollectionUtils.showLoadingOnly, showContentOnly and showErrorOnly. Outside edit mode it gets its presenter from MatchDetailsComponent.showAdPresenter(). In edit mode it builds a MatchDetailsBannerPresenter with null dependencies and a new MessageBus. The component builder passes App.sharedComponent to moduleSetter and a new CoreModule(getContext()) to coreSetter. That pairing looks inverted next to MatchDetailsScoreInfoView, which already passes App.sharedComponent to coreSetter.

The reason for the work is that the sibling views, the team statistics, score info and stats views, are all moving off these same legacy pieces together. They are going to MvpFrameLayout, LceAnimator, greenrobot's EventBus and app.di.client.MatchDetailsModule. If this card stays behind, the old libraries cannot be dropped, and the shared MatchDetailsComponent ends up built two different ways. So I mirror the siblings exactly. I don't wrap the new APIs behind the old helper names, because a wrapper would keep a dead abstraction around just for this one class.

The component wiring is the most delicate part. I pass new MatchDetailsModule() to moduleSetter and App.sharedComponent to coreSetter, which matches the other views. The presenter accessor on the component now has the create-style name the siblings use, createBannerPresenter(). MatchDetailsComponent has to expose that method and provide the banner presenter through the new module. I still need to confirm that in the component definition. The edit-mode path keeps its null dependencies and only swaps MessageBus for a new EventBus. Layout previews have no app component, so this path must not touch App.

The switch to MvpFrameLayout probably brings in Mosby's LCE view contract, which HistoryView presumably extends. That means the view has to implement loadData(boolean pullToRefresh). I leave it empty, because the presenter decides when to fetch and the view itself never drives loading. The score info view gets the same empty override. showLoading, showContent and showError keep their signatures and still act on mLoadingView, mLinearLayout and mErrorView, now through LceAnimator. LceAnimator likely animates some of these transitions rather than toggling visibility instantly. That is a small visual difference, but it is consistent with the other cards.

The ad button lookup uses com.pushwoosh.R.id.button. That ties this card to a push library's resource class, which only works if the layout happens to reuse that id. I switch it to the app's own R.id.button. The inflated ad layout has to actually declare a view with that id. Otherwise findViewById returns null and the later setup on adButton fails, so the layout XML needs a check. The Javadoc promise that the card hides itself and any surrounding CardView when there is no promo is untouched by this work.

Beyond the siblings, other places probably still reference the removed types. That includes MatchDetailsBannerPresenter's constructor, which should now take an EventBus rather than a MessageBus, and the Gradle dependencies for Mosby and EventBus. Tests should pin down a few things. The view should inflate in edit mode without an app component. In normal mode the component should be built with the new module and the shared core, and should return a non-null banner presenter. Each of showLoading, showContent and showError should leave exactly one of the three views visible. Binding a promo should find the button and set its text and listener without a null.